The home page request helper, RequestHelperHomePager, has fetch methods that all end in a stray "2": getHeaderImages2, getHotActivity2, getNavigation2, getVacations2 and getHotRecommend2. The suffix means nothing, and it suggests a first version exists somewhere, which confuses anyone reading or calling them. The wanted outcome is that these methods carry plain names matching the data they fetch. Every caller in the home and hotel city screens should keep working exactly as before.

In HomeFragment, several Flowable chains run on Schedulers.io(). Inside map, they call RequestHelperHomePager.getInstance() with the suffixed methods. The banner and the hot activity list pass "4", navigation passes "0" before the results are sorted, and vacations take no argument. HotelCityFragment calls getHotRecommend2(type) in the same way. The suffix has no meaning. The helper's methods already forward to service calls that carry the unsuffixed names, such as getHeaderImages, getNavigation and getVacations on the created http interface. So the plan is a straight rename of the five helper methods to drop the "2", not a wrapper or a deprecated alias. A second name would only keep the confusion alive.

The rename changes no behaviour. Parameters stay as they are: "type_id" for most requests and "type" for the hot recommend request. Return types stay the same, and so does the throws clause on getHotRecommend. Because it is a compile-time rename, every call site has to be updated in the same change. That means the four calls in HomeFragment and the one in HotelCityFragment. I still need a project-wide search for any other caller of the old names, such as other fragments or tests. A quick check should confirm that the home banner, hot activities, navigation order and vacation list still load, and that the hotel city list still reads its name and type from the hot recommend response.